The handler classes in the story presenter package, including the buffering handler, are written against helper types with unclear short names such as t_2, l_2, r_2, e0_2 and a0_2. Nobody reading the code can tell that these are a lambda base class, a one-argument function interface, null-check helpers, the unit value and collection utilities. That makes the buffering and preload logic hard to review. It also hides how these handlers plug into code that expects ordinary Kotlin function types. I want these handlers to use the standard Kotlin runtime types and helpers, with no change in behaviour.

BufferingHandler extends t_2 and implements l_2, which probably correspond to Kotlin's Lambda and Function1. When the presenter is in the Buffering state it hides the loading view. If loadingView is null it calls r_2.A("loadingView"), which I read as the uninitialized-property throw, so the null assignment after it can never run. For the preload step it looks up the group's story map and falls back to the list for a0_2.a0(loadedGroup.stories), the group's last story. It then sets hasNewItems from a0_2.Q over subStory and a0_2.d0(pendingItems, processedItems), adds the items and calls processNext. It returns e0_2.a. I take a0_2.d0 to be list concatenation and a0_2.Q to be a containment check. That mapping is my inference and needs to be checked against the helpers themselves before I trust it.

I swap each opaque helper for its standard counterpart: Lambda and Function1, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.last, and Unit.INSTANCE. I write the flag as CollectionsKt.plus(pendingItems, processedItems).containsAll(subStory) because that states the intent directly. Wrapping some other in-house helper would only keep the obscurity. The order matters: the flag has to be computed before addAll, and processNext has to run after the queue grows. I keep that order and the comments that record it. last() throws on an empty list, and I expect a0_2.a0 behaved the same way, but that is worth confirming. The same substitution probably has to be made in the sibling handlers, such as the option, parts, header, layer-interaction and options-sheet handlers, so that the package is consistent.

A test should pin down three things. hasNewItems is false when every subStory item is already pending or processed, and true otherwise. The fallback uses the last story's preload list. invoke returns Unit.INSTANCE.